The player app depends on several small in-house helper packages that add no real value: a map factory with a header wrapper type, a string-search utility, and a custom base activity. They are thin wrappers around what the JDK and Android already provide, and they make the project harder to build and maintain. The wanted outcome is that the app builds and behaves exactly as it does now, with the Cookie header still sent on progressive and HLS streams, without those helper packages.

In PlaybackStarter, both the progressive and the HLS branches build a DefaultHttpDataSource.Factory. Its default request properties are a one-entry map, made by passing a new HttpHeader("Cookie", cookie) to MapFactory.singleEntryMap. A null cookie is first turned into an empty string, so the map always holds a Cookie key. setDefaultRequestProperties only needs a Map<String, String>, so Collections.singletonMap("Cookie", cookie) does the same job. It is immutable, which should be fine because the factory probably copies the properties rather than changing the map it is given. That is worth a quick check in the media3 source. I keep the null-to-empty fallback as it is. After that, the collections.MapFactory and data.HttpHeader imports go, and a java.util.Collections import comes in.

This is part of a wider move away from the helper packages. MainActivity and SetupActivity switch from BaseActivity to android.app.Activity. SetupActivity replaces StringSearch.contains and indexOf with the plain String methods. I need to make sure BaseActivity did nothing those activities rely on. I also need to search the rest of the project for other users of MapFactory, HttpHeader and StringSearch before the packages can be dropped from the build. A test should confirm that both stream types still send a Cookie header with the stored value, and an empty one when none is stored.